The collected-dramas screen's binding class names its empty-state container field differently from the ID used elsewhere, so code reaching for that view does not line up. Rename the field so the empty-state layout is known by the name the rest of the app expects.

Right now ActivityDramaCollectBinding exposes the empty-state LinearLayout as emptyLayout, assigned in the constructor from the linearLayout parameter. Several binding classes are being aligned with the view IDs that callers use, for example DialogToolBinding's rows becoming llAdBlock, llDownload and so on, and DialogReportAdsSiteBinding's titleText becoming btnConfirm. For this screen the expected name is emptyView, so I rename the field and its assignment. The constructor signature and the parameter order of relativeLayout, appCompatImageView, linearLayout and recyclerView stay as they are, so the wiring itself does not move.

It is a pure rename rather than an alias. Keeping both names would leave two handles on one view and hide which one is correct. Any activity or fragment that reads binding.emptyLayout to toggle the empty state still needs a look and has to switch to emptyView. The bind/inflate path should probably be checked to make sure it still passes the LinearLayout in the third slot. A test should inflate the screen and assert that emptyView is the non-null LinearLayout and that its visibility toggles when the list is empty.